The attachment list in the provider messages backing bean does not keep listeners or the UI in step. Adding or removing an attachment often sends no "attachments" change notification. After the last attachment is removed, "hasAttachments" is still reported as true. The "has attachments" state is also taken from the messages rather than the attachments. Once ten attachments are reached and further uploads are disabled, removing one does not enable uploads again. Adding, removing and refreshing attachments should give correct notifications and a correct enable/disable state.

Right now addAttachment, removeAttachment and fireAttachmentListRefresh all read the previous "has attachments" value from hasMessages(), which is the wrong property. Each one also fires the "attachments" property change with Collections.unmodifiableList(attachments) as the old value and attachments as the new value. PropertyChangeSupport drops an event when old and new are non-null and equal. An unmodifiable view passes equals through to the list it wraps, so this event is probably never delivered. On top of that, removeAttachment and the refresh method always send true as the new "hasAttachments" value, even when the list has just become empty. Finally, removeAttachment never recomputes the disable flag. The comment in addAttachment even says so: more than nine attachments disables further ones, but a removal leaves the flag set.

I will read the old value from hasAttachments() in all three places. In removeAttachment and the refresh method I will also use hasAttachments() for the new value, which probably reflects whether the list is non-empty. For "attachments" I will pass null as the old value so the event always fires. I could pass a snapshot copy of the list taken before the mutation, but no listener is likely to rely on the old list, and the copy adds cost for little gain. In removeAttachment I will recompute the disable flag with the same size > 9 rule that addAttachment uses, and update the comment to match. In addAttachment, true stays correct as the new "hasAttachments" value because the list cannot be empty after an add.

A test should check four things. A listener receives an "attachments" event on every add, remove and refresh. Removing the only attachment fires "hasAttachments" going from true to false. The disable flag is set after the tenth add and cleared when the count drops back to nine. A no-op refresh on an unchanged non-empty list does not fire a spurious "hasAttachments" event.